In WeChatFactory, the permission-request flag is reset one second after every resume. That includes the first resume right after the lifecycle owner is created. The reset should happen only when the owner returns from a real pause, such as coming back from the WeChat app. A pending reset should also not fire while the owner is in the background.

Right now the lifecycle observer posts `resetRunnable` with a 1000 ms delay on every ON_RESUME. It cancels the runnable only in ON_DESTROY. Because ON_RESUME also fires once right after creation, `resetPermission()` runs even though the user never left. That can probably clear the flag before the permission flow it guards has finished. A reset posted before a pause can also still run while the owner is in the background. I'll track a `paused` boolean. ON_CREATE sets it to false, ON_PAUSE sets it to true and removes the pending callback, and ON_RESUME posts the reset only if `paused` is true, clearing it first.

A time-based guard or a first-resume counter would also work. A flag driven by the matching lifecycle events follows the real transitions more directly. The destroy handling stays as it is. A test should check that create followed by resume schedules nothing, and that pause followed by resume schedules exactly one reset. It should also check that resume, then pause within a second, then time passing in the background never calls `resetPermission()`.